In twelve-hour mode, times at noon and midnight come out wrong. The notification shows 12:30 in the afternoon as "00:30 pm" and midnight as "00:xx am". The alarm screen shows midnight as "0:05 am". These should read "12:30 pm" and "12:05 am", as any twelve-hour clock would. The tests should cover these hours, because today they only use times where the bug does not show.

In twelve-hour mode, AlarmNotifier formats the hour from Calendar.HOUR, which runs 0 to 11. The next-alarm line and the weather lines are both built this way, so noon and midnight print as "00" followed by pm or am. AlarmActivity takes another route: it subtracts 12 from HOUR_OF_DAY when that is above 12. This handles noon but leaves midnight as "0:05 am". In both places the fix is to map an hour of 0 to 12 and keep the am/pm test on HOUR_OF_DAY, which is already correct. In the notifier I keep the %02d padding so only the 0 case changes. Doing it at each formatting site is the smallest fix. Sharing one formatter across both classes would be tidier, but it would change more code than the bug needs.

The notifier test currently uses 13:05 and 11:40, and neither hits the boundary. I am moving it to 12:05 and 00:40 so it pins "12:05 pm" and "12:40 am", and the 24-hour output becomes "12:05" and "00:40". The clock helper in AlarmActivityTest copies the old midnight logic, so it needs the same mapping. I am also adding 00:05 cases to MainActivityTest and NewAlarmActivityTest, expecting "12:05 am". While I am editing every test import anyway, I am renaming the unclear shared helper class Fx to Fixtures.